The lock settings screen has three faults. Turning on the fingerprint switch without a password set still saves fingerprint as on. Turning on note lock when a password already exists does not save the note lock setting. When locked categories are cleared, each category is looked up by the wrong entry.

In the fingerprint switch listener, the current code calls userConfig.setIsEnableFingerprintSwitch(isChecked) whatever the password state. So a user with no password can end up with fingerprint stored as enabled. I'll store isChecked && hasPassword, which forces the stored value off when there is no password. The visible switch state on that path probably needs a check too. On the note lock path where a password exists, the code rechecks the switch silently with setNoteLockChecked(true, false) and writes nothing. After a restart the lock would read as off. I'll add userConfig.setNoteLockSwitch(true) there, and the comment should say the flag is set on this path.

In the category reset loop, list.get(category.getCount()) uses a count as an index. That can fetch an unrelated category or throw when out of range. The category being iterated is the one to update, so I'll use it directly. The description is still set from its own count. Tests should cover three things: fingerprint toggled with no password stores false, turning note lock on with a password stores true, and the reset touches each category itself without index errors.